The CNN recognition code hard-codes its tuning numbers in several places: the top-k count of 3 passed to classification and the 0.55 stage-1 acceptance cutoff. These copies can drift apart when someone retunes one of them. Each tuning value should have one shared definition, and behaviour should stay exactly the same.

In the recognition pipeline's batch loop, backend.classifyBatch is called with a literal 3 for top-k. The cutoff 0.55 appears in at least two other places: the results IO stage mapping and the grouping code that splits matched cells into stage 1 and stage 2. If someone changes one copy and misses another, stored results will disagree with freshly computed ones. I am moving these values into a shared constants holder, with TOP_K in place of the literal 3 and CONFIDENCE_ACCEPT in place of 0.55, and every user will reference it. Passing the values in as parameters would spread the plumbing around without any gain, since nothing configures them per run. The pipeline also has a redundant debugFloor, an alias of floor, so I am dropping it and passing floor straight to logRecognitionStart and logBatchDiagnostics.

The values themselves must not change. A test should check that a prediction at exactly 0.55 still maps to stage 1, that one just below maps to stage 2, and that the classifier still receives 3 as top-k. In the grouping code I am renaming wall to transparent and the parameters to confidenceFloor and batchRgba. Callers pass these positionally, so they probably need no change. The grouping comment still mentions 0.60 and 0.50 as examples, and I should check it still reads correctly.